Push-delivered notification rules that target a device version with "eq:MagicUI5" do not match a device running 5.0. Only the "eq:MagicUI5.0" form works, and "ne" rules behave the mirror way. The ordering operators already treat "5" and "5.0" as the same. Equality should do the same, so that a whole-number version rule reaches the devices it names.

In NotifyDeviceInfoManager, the version comparison already parses the rule's value into compareNumberValue. But the EQUAL and NOT_EQUAL cases compare text: they turn the parsed userValue back into a string with String.valueOf and call equals on the raw compareValue. Since userValue is a double, a 5.0 device becomes "5.0". That never equals "5", so "eq:MagicUI5" silently never matches and "ne:MagicUI5" always passes. The existing comment even spells this out as intended, but it conflicts with how the ordering operators treat the same values.

I could normalise the strings instead, for example by stripping a trailing ".0". That is ad hoc and misses forms like "5.00". Comparing userValue with compareNumberValue numerically is simpler and matches the other operators, and the string conversion can then be dropped. Comparing doubles with == is fine here because both sides are parsed from short decimal version strings. I will update the comment to match the new behaviour.

For the test in SmartNotifyServiceTest, I take the device's version from DeviceVersionInfo.getEmuiVersion() and strip a trailing ".0" to get the whole-number form. I then push an InstantMessage whose emui_version is "eq:MagicUI" plus that value, and assert that a notice for the fault ID is posted. This pins down the case that used to fail.